On a fresh install, or whenever the saved start-time state can't be read, the library treats the user as having already opted in and as already having been asked. Usage data can therefore go out before anyone agrees to it. Separately, the device id is taken from the Wi-Fi MAC address even when that address is missing, empty, or the fixed placeholder that newer Android versions report, so many devices end up sharing one id. Nothing should be sent until the user opts in, and every device should get a usable, distinct identifier.

When the startup state is loaded, every failure path resets the defaults: the file is missing on first run, the read fails, or the contents are unusable. Each of these sets _started and _ended to "0", generates a uuid, and sets both _optin and _optinAsked to "1". The code therefore assumes consent was both requested and given. That is the wrong default. I'll change all four reset blocks to "0" for both flags, so a fresh state means not opted in and not yet asked. The prompt can then appear, and nothing is sent before the user says yes. I also need to fix the comment above the openFileInput call, because it currently describes the "1" defaults.

The id code takes wimanager.getConnectionInfo().getMacAddress() and sets wasSet to true as soon as the call returns. Only a NullPointerException reaches the random fallback. A null return, an empty string, or "02:00:00:00:00:00" all count as a real id. That last value is the constant modern devices report in place of their own address, so every such device would send the same id. I'll make wasSet true only for a non-null, non-empty address that is not that placeholder. Anything else falls through to the existing random path, and that path also sets changedData. I'm keeping the current catch so a missing WifiManager still goes through the same fallback.

After this, UDID should never be null at the later check that maps null to "". I'll keep that line as a harmless guard but reword its comment, since null no longer normally reaches it. Other code probably reads _optin and _optinAsked to decide whether to send data and whether to prompt. I still need to check that those readers treat "0" as "ask, then wait", and that a state file saved earlier with "1" is honoured as it is.

Tests should cover three things. First, a missing or corrupt state file gives "0" for both flags. Second, a null, empty, or placeholder MAC produces a random id that is not the placeholder and sets changedData. Third, a genuine MAC is still used unchanged.